Requests that identify the signed-in user (chat room user lists, room info, feeds, password checks, game keys, staking) now fill their user field from `UserManager.getUserId`. They should send the stored session key from `getKey` instead, consistently across every screen, so that all calls identify the user the same way.

In GroupRoomActivity, `loadChatRoomUsers` builds a `RankedEntry` and the room-info load builds a `ChatRoomInfoRequest`. Both set the user field from `userManager.getUserId(getApplicationContext())`. The same pattern runs through many other screens and handlers. The BettingFeedHandler comment even names the value as the stored user id. The need is to send the stored session key through `getKey`. It has to be a uniform swap at every call site, so that no screen keeps sending the old value. Because the setter names stay unchanged, the field keeps its name and only its value changes.

I am keeping the request classes and their setters as they are. Renaming them would spread the change into models and probably serialization, well beyond this swap. Other files need the same swap, for example GroupRoomPreviewActivity, LegoListFragment, JoinHandler and the wallet screens, and I still need a sweep for any `getUserId` callers left over. A test should check that the request's user field equals what `getKey` returns for the context. One open edge is what `getKey` returns when no key is stored; that still needs a look.